The comment receiver on the blurb details screen extends `WriteTextDialog$Receiver`, a name that is not a real nested type of `WriteTextDialog`. It should extend the dialog's nested receiver type so the fragments package is readable and compiles cleanly. The label passed to the posting task should carry a name that matches how it is used.

Right now `CommentTextReceiver` extends `WriteTextDialog$Receiver`, an odd dollar-sign name whose origin is unclear. `WriteTextDialog` will hold a public abstract static nested `Receiver`. It extends `BroadcastReceiver`, and its `onReceive` hands the "Text" extra to `onTextEntered`. So the receiver should extend `WriteTextDialog.Receiver`. The dialog's `registerReceiver` and `unregisterReceiver`, the `writeReceiver` field in `BlurbDetailsBaseFragment`, and `JokeScrollWriteTextReceiver` all move to that nested name in the same pass, or the build breaks. Other `$Receiver` references, such as the comment-options and delete-dialog ones, probably need the same treatment.

The string built as "comment/" plus `fragment.blurb.id` goes into `PostCommentTask` as the second argument of `ProfileClient.addJoke`. I'm renaming it from `eventLabel` to `category`, and the field and constructor parameter in `PostCommentTask` get the same name so it reads the same end to end. Behaviour doesn't change: the condensed text and the same string still reach `runTask`. A test should check two things. A broadcast carrying "Text" reaches `onTextEntered`, and the task is built with "comment/<id>".